The editor tests reach the home screen two different ways. One way skips the first-launch agreements by writing the acceptance flags straight into preferences. The other walks through the agreements the way a user does. Having two entry points for "a new project" is confusing, and the shortcut ties the tests to private preference keys. Every test should reach the home screen the way a user does, through a single helper for opening a new project.

Right now `home()` builds a MainActivity, writes `eula_accepted` and `eula_accepted2` into its preferences, and builds a second activity so the agreements don't show. `newProjectAfterFirstLaunch()` is a separate public helper. It builds one activity, calls `FirstLaunch.accept` on it, and then clicks `fab_new_project`. Two native-graphics tests use it: the push-button size test here, and `bcdDigitsAreDrawnInsideTheDisplay` in CircuitCoreTest. Keeping both paths means the preference-seeding path can drift from what users actually go through, and tests written against it depend on key names that belong to the app.

My plan is to make `home()` build a single activity and check whether `R.id.eula_root` is shown. If it is, `home()` walks through `FirstLaunch.accept`. I make it conditional rather than always calling accept so it doesn't assume the agreements appear on every launch. It probably also handles cases where they are already accepted. Then `newProject()` becomes the only entry point. I make it public so CircuitCoreTest can call it, delete `newProjectAfterFirstLaunch`, and move both of its callers over. Everything that uses `home()` now goes through the real flow, so I should run the whole suite. In particular, the idle after acceptance needs to be long enough for the home screen, including `fab_new_project`, to be ready.